CalendarUtils still builds against the old calendar view cell types, DayCell and DayCellPosition from the calendarview package. It also imports LocalDate from the j$.time backport package rather than java.time. The rest of the calendar code, such as the day selection action, is moving to the calendar2 day model. filterByWeek has to accept weeks of those day cells so that callers can pass the same week objects they render. Its behaviour must stay the same: keep freedays, in list order, that cover at least one MonthDate cell of the week.

Today filterByWeek takes a List<DayCell> for the week. For each freeday it first checks whether any cell's date is covered. It then builds a list of the week's cells whose position equals DayCellPosition.MonthDate and checks coverage again against only those. Freedays that match are collected into a raw ArrayList. The whole method depends on the cell type through three casts and one enum comparison. The LocalDate import points at j$.time, which no longer fits the java.time types the rest of the code probably uses.

Other code now passes calendar2.CalendarDay around. For example, DaySelectAction now holds a CalendarDay. So the smallest fix is to retarget this file: import CalendarDay and CalendarDayPosition from calendar2, change the week parameter type, rewrite the casts, and compare against CalendarDayPosition.MonthDate. I assume CalendarDay exposes the same public date and position fields, and that CalendarDayPosition has a MonthDate constant. That still needs a look before I rely on it. An adapter that converts CalendarDay lists back into DayCell would keep two parallel models alive, so I prefer a direct swap. I leave the filtering logic and the raw ArrayList return type alone.

Edge cases stay as the doc comment describes. An empty week, or a week with no MonthDate cell, should return an empty list, and list order must be kept. Every caller of filterByWeek has to pass CalendarDay weeks, so those sites need checking. Tests should pin down the empty-week case and a week with only non-MonthDate cells, which returns an empty list. They should also cover a freeday that overlaps only a MonthDate cell, which must be kept, and confirm that results follow input order.